After the home screen is re-created, for example after a rotation, the restored favourites list no longer gets the edit button set up properly: it isn't tinted with the item colour and may not act as the list's edit control. Editing favourites must keep working after re-creation, just as on a fresh start.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, then sets the content view, and only later looks up `fab` with `findViewById(ViewIds.btn_edit)`. On a re-creation the fragment manager restores the favourites page during `super.onCreate`. That page picks up the button when it attaches, so at that moment `fab` is still null. A fresh start doesn't show the problem, probably because the fragment is added after `onCreate` has assigned the field.

The fix is to set the content view and assign `fab` before calling `super.onCreate`, so the button already exists when the page is restored. The alternative is to have the fragment fetch the button lazily later on. That would mean changing how the fragment attaches, and the ordering fix is smaller. I'll add a comment there, because the order looks wrong at first glance. The toolbar and search setup stay after `super`.

A test should build the activity, recreate it, and check that the fab's background tint matches `ColorPrefs.getItemColor`. It should also check that clicking the fab still opens the edit panel.